In the drag-and-drop handling, a dragged product that gets unregistered mid-drag is still treated as being dragged afterwards. A drag that ends on empty space also restores the product onto its old dropping place even when something else now occupies it. Both should behave sensibly.

In `productUnregistered`, when the unregistered product is the one being dragged, the handler calls `focusManager.focusLost()` but leaves `currentlyDraggedProduct` set. The comment even says so. That stale reference can make later drag signals act on a product that no longer exists, so I want to clear it to null there, inside the same guard, together with the focus loss. Other products being unregistered stay ignored. It is probably worth checking what else reads `currentlyDraggedProduct` and assumes it is non-null.

In `productDragEndedOnEmptyPlace`, after `releaseProduct()`, the product goes back to its old dropping place whenever it had one. If another product took that place during the drag, the restore stacks two products on one place. I'll widen the condition. When the old place is null or `isOccupied()`, the product is moved back to the start coordinates through `mover.moveProduct`, the way it already is when there is no old place.

Tests should cover three things. First, that unregistering the dragged product nulls the reference. Second, that an occupied old place sends the product to (startX, startY). Third, that a free old place still restores it there.